Logging in the networking helper in package net.jalvovia still goes through the old TraceLog facade. Most of the rest of the codebase is moving to one shared logging class. That includes notification, refresh, torch, shortcut-loading, config-cache, bitmap and folder code, which used TraceLog or ProcessLogger. HttpHelper should log through that same shared class so that all log output is routed and filtered the same way. Every call site in HttpHelper needs to move, including trace, enter/exit, plain log and error calls. Request, caching and connection behaviour must not change.

HttpHelper logs through TraceLog in several places. Its parameter setup, loadCache and networkBufferSize bracket their work with TraceLog.enter and TraceLog.exit, and the exit messages append System.currentTimeMillis(). saveCache and touchCacheFile call TraceLog.error when BaseApplication.getInstance() returns null. handleStatus and the connection-manager builder emit TraceLog.log with two arguments. addHeaders and the tail of execute loop over a list and call the one-argument TraceLog.log for each entry. execute opens with TraceLog.trace. Every message except the per-entry list logs goes through StringTable.get, and I leave those strings exactly as they are.

The need is consistency, not a bug in HttpHelper. The other modules are switching their TraceLog and ProcessLogger calls to AppLog2, the class in app.util. Once they do, HttpHelper would be the odd one out: its output would take a different path from everything else, and any filtering or routing configured on AppLog2 would miss the network layer. I want one logging entry point across the codebase.

I will import app.util.AppLog2 and rename each TraceLog call to the AppLog2 method of the same name: enter, exit, log, error and trace. Arguments stay identical. I considered a thin adapter inside TraceLog that forwards to AppLog2, which would leave this file untouched. I'm rejecting it because the other modules are editing their call sites directly rather than keeping the old facade alive, and doing the same here keeps the code honest about where logs go. Since the call shapes map one to one, swapping the class name is enough.

Some details need care. AppLog2 must really offer every overload this file uses. That means a one-string log and a two-string log, a one-string error, enter and exit with two strings, and a two-string trace. The other modules already call debug, info, error, verbose, infoDefault, warnDefault, report and a two-string log on it. I still need to confirm trace, enter, exit and the single-argument log and error exist with matching signatures. I also leave the existing quirks alone. saveCache ends with an enter call rather than exit, and registerHttps opens with enter. Reshaping that pairing would change the log output, which is beyond this task. Log argument expressions are still evaluated before the call, including System.currentTimeMillis() and the list reads in the loops, so side effects and timing are the same.

After the edit I'll search HttpHelper for any remaining TraceLog reference. If none remain, the old import, if there is one, should go so the file doesn't depend on TraceLog at all. The same sweep probably applies to the other files not yet converted. Whether TraceLog can be removed from the project depends on whether any callers are left, which still needs a look.

For testing, the main thing to pin down is that HttpHelper's behaviour is unchanged. execute should return the same HttpResult for success and error statuses. The cache path should work with caching on and off. Both branches of the null-application check in saveCache and touchCacheFile should behave as before, logging and skipping the work. A further check would install a capturing sink on AppLog2 and confirm that executing a request produces entries from trace, enter/exit and log. That would show the network layer now reports through the shared logger, and that nothing still goes to TraceLog.